The checkout and goods screens each hard-code the server's "not enough points" (12002) and "not enough funds" (12001) error codes in their error handlers. These magic numbers are duplicated across many classes and are easy to mistype or let drift apart. They should be defined once in a shared place, and every screen should refer to them by name.

Today the onError override in GoodDelegate's GlobleError handler checks for 12002 to call showIntegralInsufficient and for 12001 to call showMoneyInsufficient. Any other code is passed to super.onError. The same pair of literals is copied into CloudGoodsDelegate, CloudItemFragment, CloudSearchItemFragment, OrderSureDelegate, PurChaseDelegate and IndexCloudHomeFragment, some of them more than once. Beyond the dialog method names, the only hint at what the numbers mean is a comment beside them in some handlers, in Chinese in some and in English in others. I'll put named constants, ERROR_INTEGRAL_INSUFFICIENT and ERROR_MONEY_INSUFFICIENT, in an ErrorCode class under com.qualeza.latte.config. Each handler then imports that class and compares against the constants.

I'm keeping the if/else shape and the fallback to super.onError exactly as they are. A shared helper that dispatches both dialogs could come later. For now the goal is only that the codes exist once, and that behaviour does not change. The constants have to keep the values 12002 and 12001, because that is what the server sends. A test should confirm that each code still opens its own dialog and that an unrelated code still reaches the default handler. I should also search the project for other literal uses of 12001 or 12002 that these handlers don't cover.